The insets helper and the audio-player container setter on the base activity are awkward to call from Kotlin screens. They read as Java-style calls that take the view as an argument or use an explicit setter. Callers should be able to write `binding.root.consumeInsets { … }` and assign `audioPlayerContainerId` directly, with no change in behaviour.

Right now `BookmarksActivity` calls `setAudioPlayerContainerId(binding.audioplayer.id)`. Its `handleInsets` passes `binding.root` as the first argument to `consumeInsets`, with a trailing lambda that gets the insets. The same pattern repeats in `ReadingHistoryActivity`, `AdobeTrackingLogFragment`, `MyTopicsFragment` and `CookieLogFragment`. The helpers are probably being reshaped elsewhere: the container id becomes a settable property on `BaseActivity`, and `consumeInsets` becomes an extension on `View`, likely declared in the `InsetsHandler` interface.

Once that happens, every call site has to move to the new form or it will stop compiling. So I update this activity together with the other screens. The lambda bodies stay exactly as they are: the toolbar still grows by `insets.top` plus `R.dimen.toolbar_height`. The container id is still set before the first-creation fragment check.

In `CookieLogFragment` the `observe` helper also drops its explicit owner argument, which probably now defaults inside the helper. I still need to check which lifecycle owner it picks, so the share event does not fire after the view is gone.

The build itself is the main check here. Beyond that, a test could confirm that the toolbar height and the audio player placement are unchanged after a configuration change.